The main line's accessor is called getWidth(), but every caller treats the value as how much line is paid out. It gets compared against rod length, line capacity and fight distance, and it is moved by reeling. Calling it a width misleads anyone reading the reel, fight and gauge code. The accessor and its call sites should say "length", with no change in behaviour.

In this reel handler the value is the amount of line paid out, and it is used that way throughout. Spooling compares it against lineCapacity and adds a camera-depth-derived step through moveLineTo. Winding skips two of every three steps while it exceeds the rod's getLengthInt(). The winding step reads it into val, moves the line to val minus getStep(), and only spins the reel if the reading afterwards is smaller. Inside the main line class the field is called width, defaults to 500, and feeds updateBandSize and recenter. Nothing about it is a width, so the name is the whole problem. I'm renaming rather than adding a getLength() alias beside getWidth(), because keeping both would leave two names for one value.

This is a pure rename, so each comparison and arithmetic expression keeps its operator and operands exactly. The main line's accessor, its field and doc comments change together. So do FightController's call sites, the moveLineTo/clampLineTo parameters (other becomes cap) and the comments, the fixed-pole getMaxLimit, and CastTest. Any remaining getWidth() on the main line will fail to compile, which flushes out stragglers. Existing tests like the cast assertion that line length exceeds rod length should pass with only the rename.